When an activity is opened from the activity map, the highlighted current position lands on the earliest activity that is started or requested. It should land on the latest such activity, so the map reflects how far the user has actually progressed.

In the ShowActivity branch, the code pairs each activity with its index. It keeps those that are started or whose activityId matches the requested one, adds one to the index for the start row, and takes the first match with findFirst, falling back to 0. When several earlier activities are already started, the first of them wins, so currentPosition stops short of the user's real progress point. I want the last match instead. Collapsing the stream with reduce((earlier, later) -> later) keeps the existing filter and map chain intact. Reversing the list or rewriting it as a backwards loop would work too, but adds more churn.

The reduce still yields an empty Optional when nothing matches, so orElse(0) keeps the no-match result of 0. I also need to update the comment from "first" to "last". One consequence is that a started activity after the requested one now takes precedence over the requested one. I should confirm that is acceptable. Tests should pin several started activities resolving to the last one plus one, the comment's [NOT_STARTED, NOT_STARTED] example with the target at index 1 giving 2, and no match giving 0.